The video list view has two problems. When a refresh returns an empty list, the pull-to-refresh spinner keeps spinning forever. And the list can show nothing when it is attached to a window, because the RecyclerView may have no adapter at that point. Both should behave correctly so users aren't left with a stuck or blank screen.

Right now onAttachedToWindow in AUIVideoListView only calls super, so nothing makes sure recyclerView has our adapter once the view is attached. If the adapter was never set, or was cleared while the view was detached, the list renders nothing. I'll set the adapter in onAttachedToWindow, but only when getAdapter() returns null. That way an existing adapter isn't replaced and the RecyclerView doesn't rebind, scroll position included, on every reattach. Whether something else clears the adapter on detach still needs a look.

In the submit path, an empty videos list submits an empty copy to adapter.differ and returns early. That early return skips whatever code further down normally stops the refresh indicator, so swipeRefreshLayout keeps spinning. Before returning, I'll call setRefreshing(false) if isRefreshing() is true. A test should check two things. First, a refresh that yields zero videos clears the refreshing state. Second, detaching and reattaching leaves the same adapter instance on the RecyclerView.